The helper that gzips a file leaks the open handle on the output .gz file when something fails before that stream gets registered for cleanup, such as a missing input file or a failed gzip header write. Every stream it opens should always be closed, in the right order.

Right now the method opens a buffered FileOutputStream on zipFile, wraps it in a GZIPOutputStream, and opens the input file. Only after all three exist does it register them with the Closer. The GZIPOutputStream constructor writes the header, and the FileInputStream constructor throws if the source is missing. If either fails, fileOut has never been registered, so the finally block never closes it and the handle on the output file stays open.

The fix is to register fileOut with the Closer in the same expression that creates it. This also fixes the close order. Closer closes in reverse order of registration, so the old order closed fileOut before gzipOut. The gzip trailer would then probably be flushed into an already-closed stream. With the new order, fileIn closes first, then gzipOut, then fileOut, so the trailer reaches the file before the file handle closes.

Registering gzipOut and fileIn right after they are created would be tidier still. However, gzipOut only wraps fileOut, so the file handle is covered either way. No other files need to change.

Tests should check two things. First, a nonexistent input file leaves no open handle on zipFile. Second, a normal run produces a .gz file that decompresses back to the original bytes.